EnterPinFragment refers to the lifecycle library through opaque short names: o0_2 for the event streams, s1_2 for the view-model delegates, g0_2 for the lifecycle owner, and a one-letter e() call to subscribe. This makes the screen hard to read and review. A reader cannot tell at a glance that it observes LiveData with the view lifecycle owner. The other screens in the app are moving to the real androidx.lifecycle names, so this fragment should use the same readable types and the standard observe call. Behaviour, observer wiring and callback codes must stay exactly as they are.

Right now EnterPinFragment imports androidx.lifecycle.o0_2 and s1_2. It holds otpViewModel, sharedPhoneNoViewModel and phoneNoViewModel as s1_2 fields. In onViewCreated it pulls linkedEvent, unlinkedEvent and createdEvent from the OTP view model, and statusEvent from phoneNoViewModel, each typed as o0_2. It gets the owner as androidx.lifecycle.g0_2 and subscribes with e(owner, new EventObserver(...)). From the surrounding comments, these are LiveData, ViewModelLazy, LifecycleOwner and observe under names that are hard to read. I can't tell why the short names are there. What matters is that nobody can read this code without mapping them in their head.

The fix is to use the real type names: LiveData for the streams, ViewModelLazy for the three delegate fields, androidx.lifecycle.LifecycleOwner for the owners, and observe in place of e. The same rename is going through OTPFragment, InstantAppointmentPaymentFragment, ProfilesFragment and BmiCalculatorFragment. Doing it the same way here keeps the codebase consistent. Some of those files already import LifecycleOwner and ViewModelLazy by name, so the readable types are clearly available.

I could leave a comment mapping each short name to its real type. That only documents the problem and leaves every call site as hard to read as before. I could also wrap the observe calls in a helper. That would hide the EventObserver and PinResultCallback pairing that the comments say must stay intact. A direct rename keeps each line's structure and adds nothing new.

Things I must not touch come along for the ride. The PinResultCallback codes 0 to 3 have to stay paired with linked, unlinked, created and status, in that order. statusEvent must still come from phoneNoViewModel, not sharedPhoneNoViewModel. Every observer must still use getViewLifecycleOwner(), so a re-created view doesn't keep stale observers. The raw LiveData and ViewModelLazy types stay unparameterised, matching the old usage, and the cast to AddPhoneNoViewModel remains. The imports of androidx.fragment.app.g0_2, r0_2 and v1_2 are fragment-side names, not the lifecycle ones. I leave them alone in this pass, and the inline androidx.fragment.app references still need a look before any later rename.

Elsewhere, the constructor assigns the three delegate fields. Whatever it assigns must be a ViewModelLazy now, so I need to check those assignments compile. The getters like getOtpViewModel() call getValue() on the field, and that still works. The other screens in this batch get the same treatment, and further files probably reference o0_2/s1_2 too. A project-wide search for the short lifecycle names should confirm none are left.

A test should pin down behaviour rather than names. Posting to each of the three OTP events and the phone-number status event should reach the right PinResultCallback branch. Posting after the view is destroyed should not reach a callback. After the view is re-created, exactly one observer per stream should be active. Beyond that, the module compiling with the new imports is the main check.